When Android recreates the course study screen's fragments (for example after process death or a configuration change), the catalog, comment, details, note and question tabs come back without their courseware id, and the note and question tabs also lose their section id. They then show nothing or load the wrong data. The ids should survive recreation so each tab keeps showing the right course.

Right now StudyCourseCatalogFragment takes coursewareId only through a secondary constructor that stores it in a field. When the system restores a fragment it calls the no-arg constructor, so that field keeps its default. The question fragment's doc comment already admits the ids end up as empty strings in that case. The other course fragments have the same flaw, and the note and question fragments also lose localSectionId. The fix is to write the ids into the fragment's arguments Bundle inside the existing constructors, because the system saves and restores that Bundle. Then initialize() reads them back from the arguments. A newInstance factory would be the cleaner Android pattern, but it would mean changing every caller. Keeping the constructors leaves the callers untouched.

In initialize(), falling back to the field when the arguments are missing keeps callers that use the no-arg constructor working as they do today. For the question and note fragments I add localSectionId the same way, and I update the question fragment's doc comment to match. A test should recreate each fragment, for example through activity recreation, and check that coursewareId, and localSectionId where used, survive and drive the data requests.